When an SVN external's submodule has been given a different name than its path (for example, renamed from "ext" to "extn"), the next update no longer treats it as the same submodule. It adds a second entry for the same path instead of refreshing the existing one. A renamed external should keep its single entry and its chosen name, and still follow the revision pinned in the externals definition.

Right now, when SvnUpdater processes an external, it builds the config entry with setName(path). It decides between adding and replacing by calling submodules.findByName(path). That only works while the name equals the path. Once a user renames the submodule, the lookup by the path string finds nothing, so a fresh entry gets added. The result is two entries pointing at "ext", and the user's name is lost on the new one. Path is the stable key here, because the externals property is keyed by path, not by our local name. So I want a findByPath on SubmoduleList that mirrors findByName. I look the entry up once and reuse it for both decisions. The name I write is the existing entry's name if there is one, and the path otherwise. The else branch already replaces by path, so it fits.

The test needs an external pinned to an older revision (trunk@2, whose a.txt is "one"). It configures and updates the submodule, renames it to "extn", and updates again. It should then check three things. First, the status list still has 2 entries. Second, the entry at path "ext" is named "extn" and is BranchStatus.OK. Third, the checked-out file still reads "one".